When a downloaded edition is fetched again or opened, the stored record loses its download. It shows as not downloaded and points at the feed's folder instead of the download folder. Fetching or opening an edition should keep its download state and folder, so offline reading keeps working.

Today a fetched collection arrives with isDownloaded false and a content dir naming its feed's folder. The dao's mergeContent, inherited from the base class, merges that over whatever is stored. So a downloaded edition gets overwritten with the not-downloaded flag and the wrong directory. I'll override mergeContent in PageCollectionDao. When the incoming collection is not null and not already downloaded, I look up the stored one with getEdition(collection.getId()). If that is downloaded, I copy the downloaded flag and its getContentDir onto the incoming object, then defer to super.mergeContent.

Fixing this here, rather than in each caller that fetches or opens, covers every path that stores a fetched collection. It only adds one lookup, and only when the incoming item isn't downloaded. An incoming downloaded collection, such as the download itself, skips the lookup, so it still wins. Removing a download probably goes a different way and still needs a check. The test should download an edition, fetch it again, and then assert that isDownloaded is still true, the content dir is the same, and it still appears among the downloaded editions.